Today the test base class only drains the main looper once. That can't cover splash-screen routing, which depends on the app's timers and background work, and it can't simulate a restart of the app. I want tests that check where MainActivity sends the user: the wizard, the PIN lock, the tabs, an update prompt, or a retry on no connection.

Right now StandInTest offers idle(), which just calls ShadowLooper.idleMainLooper() one time. Splash routing in MainActivity probably waits on a timer or a background task before it starts the next activity. A single idle can run before that work finishes, so a test would see no started activity. I'll replace it with waitFor(BooleanSupplier). It idles the main looper, checks the condition, sleeps 20 ms, and repeats. After 15 seconds it throws an AssertionError so a broken route fails instead of hanging. Polling against wall-clock time is cruder than advancing Robolectric's clock, but it also covers real background threads. Any callers of idle() still need a look.

The start tests also need the app "reopened" after a login or after setting a PIN. So restartApp() nulls EvtariaService.instance, EvtariaSettings.instance, SessionManager.ourInstance and SearchHistory.instance, and calls RequestThrottle.clearAll(). That makes the singletons rebuild from stored preferences. Those fields must be reachable from the test package, and RequestThrottle needs a clearAll if it has none. The tests should pin down five routes: wizard on a new install, tabs with a stored session, the lock once a PIN is set, the new-version dialog when mandatoryVersion is newer, and the retry dialog when there is no connection.